The parameter names and javadoc in this UserContract model interface no longer match what callers actually pass. Many methods still name the first argument userId, where callers pass a login token. Other methods carry stale names such as openid, cashAmount/cashType, limit/dispost or pnumer/pamount. Some comments describe an argument order that is no longer true, for example "order number before userId" on confirmRecipt and delOrder. Because most of these arguments are plain Strings or ints, a misleading name can lead someone to swap arguments without any compile error. The declarations should describe the real arguments and their real order.

Today this interface reads like an older API. getMemberInfo, getVipInfo, exit, getAddressList, getOrderDetail, delAddress and the favourites list calls all name their first argument userId. bindWxApp takes an openid. wxBindPhone takes openid, phone, code, nickName and header. getHomeScore documents the order limit, dispost, typeid, paytype. The other UserContract declarations and the presenter already speak in tokens and codes. getMemberInfo(token) is called with a token in the presenter, and getFavShopList and delFavShop pass a token first. So the names here are simply wrong, and the javadoc built on them is wrong too.

The danger is not the compiler. Java ignores parameter names, so nothing in this interface affects behaviour. The risk is the next person who reads the signature. Most of these methods take two Strings or four ints. The comments already warn that a swap still compiles. When the names lie, that warning works against us: cancleOrder is documented as "userId first, unlike confirmRecipt and delOrder". The callers I can trace put a token first in all three, so that note points a reader toward a wrong order.

I could reorder the parameters to one shared convention, but that would silently change which value lands in which slot for every existing caller, with no compile error to catch it. I want the opposite: keep every position and arity as it is, and rename each slot to what callers actually put there. Where a method now follows the common token-then-id shape, I drop the comment that claimed otherwise. That removes the cancleOrder, confirmRecipt and delOrder ordering notes. Where a same-type swap is still a real hazard, I keep the warning but make it state the true order: getHomeScore becomes typeId, min, max, pageIndex, and cardQuanTransfer and moneyTransfer become money, then mobile. The same applies to the new names on wxBindPhone, cash, pointBuy and addAddress, whose slots become token, consignee, provinceId, cityId, districtId.

A few renames need care. uploadPic's first argument becomes type, not token, because that matches the sibling declaration. getRechargeInfo and getCardQuanInfo take something named user in the companion interface, so I use that name and do not guess further. updateMemberInfo and updatePwd take token and params; updatePwd used to be documented as old and new password. pointBuy's second int becomes addressId instead of a count, and getScoreDetail's argument becomes goodId. setDefaultAddress still takes an int id while delAddress takes a String, so I keep that comment and only rename the argument to addressId.

The sibling UserContract declarations move in step. There, wxBindPhone, getHomeScore, pointBuy, updatePwd, uploadPic, wxLogin and bindWxApp are renamed to the same vocabulary. The presenter's lambda names and its addAddress and register parameters are also straightened out. The classes that implement this interface probably still use the old names. Renaming them is optional for compilation, but each one still needs a look, so the request bodies really send the values in the order the new names claim. Any caller that truly passes a userId where token is now documented would be a real bug to chase separately.

Since nothing here changes at runtime, a test cannot observe the rename itself. What a test should pin down is the argument order the names now promise. Calling cancleOrder, confirmRecipt and delOrder with distinct token and orderId values should produce requests carrying each value in its expected field. The same goes for getHomeScore with four distinct ints, and for cardQuanTransfer and moneyTransfer with different money and mobile strings.